The competition screen's view model misbehaves across reloads and after it is destroyed. A reload that switches competition (or clears the screen) leaves the earlier load alive, so a later core-data refresh can overwrite the current state with stale pages. Once the screen's view model is cleared, its background work keeps running and keeps reacting to core-data changes. A highlights refresh empties the list but keeps the old page position. The screen should only ever reflect its latest reload, stop all work when cleared, and restart highlights paging from the beginning on refresh.

Today `CompetitionScreenViewModel` runs everything in its own `scope` built from a `SupervisorJob` on `Dispatchers.Default`, and nothing ever cancels it, since there is no `onCleared` override. Each call to `reload` starts a fresh `scope.launch` that resets `uiState` and then waits on the core data. Probably it keeps listening to core data, so the block from an earlier reload survives. After `reload(6, ...)` resets the state, a core-data refresh can still push pages from the older competition into `uiState`. The same block keeps working after the screen is gone, because the scope outlives the view model.

I keep the core-data launch in a `coreDataJob` field and cancel it before starting the next one, so only the latest reload can write state. In `onCleared` I cancel the whole `scope`, which is simpler than tracking each job. The `newsJob`/`highlightsJob` guards are read and set from coroutines on a multi-threaded dispatcher, so two loads could pass the same check at once. Rather than add locks or atomics, I confine the scope to one thread at a time with `Dispatchers.Default.limitedParallelism(1)`. That needs `ExperimentalCoroutinesApi` opted in, and the comment on `scope` should say why. The loads suspend on I/O rather than hog the thread, so one lane should not slow things noticeably. For highlights, a refresh already sets items to empty. I also reset `page` to -1, the same default `currentPageNumber` uses, so the next fetch starts over instead of continuing from the stale page.

The test should collect `getUiState()` after the clearing reload, force a core-data reload, and assert that only the default `CompetitionUiState()` was seen. It should then load competition 5, change the title on the data server, clear the view-model store, reload core data, and assert that the old title stays. Other view models with listeners or observers that are never released probably need their own `onCleared` as well.